The ServiceSpecCharacteristic accessors read and write their members through bare array positions 9 to 18. Nothing in the code says which position belongs to which field except the method it sits in, so a misplaced number would silently store a value in the wrong slot or fail with a cast error at run time. I want each slot referred to by a name tied to its field, in the allocation and in every getter and setter, with behaviour exactly as it is now. The same cleanup is under way in the sibling SetType and ChoiceType classes, so this class should match them.

Right now allocateMembers calls super.allocateMembers, which fills the inherited slots, and then puts fresh objects into members[9] through members[18]: StringType, two IntegerTypes, StringType, TimePeriod, two ServiceDnLists, NamingAttributes, another ServiceDnList and a ServiceSpecCharacteristicValueList. Each getter casts a fixed slot to its type and returns the stored object itself. Each setter wraps its argument in a new instance and stores that, never the argument. The integer used in allocation and the one used in the accessors for the same field have to agree, and nothing checks that. A wrong number is only found when the cast fails at run time, or worse, when two fields of the same type share a slot. The three ServiceDnList fields at 14, 15 and 17 are the obvious risk.

I will replace every literal with a per-field index constant named after the field: valueType_id, minCardinality_id, maxCardinality_id, derivationFormula_id, validFor_id, containedBySscRefList_id, containsSscRefList_id, productScRef_id, serviceCatalogRefList_id and valueList_id. Their values must be exactly 9 through 18 in that order, so the layout the superclass and any serialization depend on stays the same. I still need to check whether these constants are already declared in this class. If not, I declare them. If the superclass exposes the number of slots it uses, starting from that is probably better than writing 9 directly, but I need to confirm it exists first.

I also considered an enum or a name-keyed map, but the surrounding design is a plain Object array indexed by int. ChoiceType's isThisMember and setValue take an int too, and the companion classes are moving to int constants: ServiceSpecCharacteristicUse uses globallySet_id and similar, and CtpNameComponent uses atmnetworkinterface and dlci. Int constants keep the array and every call signature the same. Leaving the literals and adding comments would be the least work, but comments can drift away from the code, and a named constant cannot point at the wrong slot without the name looking wrong.

One hazard is name collisions. ServiceSpecCharacteristicUse and ServiceSpecCharacteristicValue use the same names, such as minCardinality_id, validFor_id and valueType_id, with different values. Those classes extend SetType, not this one, so each class's constant stays in its own scope. The thing I do need to check is whether CommonServiceInfo, or anything above it, already declares a constant with one of these names. If it does, the declaration here hides the inherited one. Inside this class that is fine, but code that reads the constant through a superclass reference would get the other value, so I want to know before I pick names.

Every overload must switch over together: the IntegerType, int, long, Integer and Long forms of setMinCardinality and setMaxCardinality, and both String and StringType forms of setValueType and setDerivationFormula. If one overload keeps a literal, it will not break today, but the next renumbering will miss it. Code outside this class that indexes members directly with 9 to 18 probably exists in helpers or subclasses. I should search for it and move it to the constants as well.

A test should pin down the current behaviour so this refactor can be checked against it. After construction, each getter returns a non-null object of the expected type. For every field, a value set through the setter comes back from the matching getter and not from any other field, especially the three ServiceDnList fields. The stored object is a copy, not the argument. The inherited slots below 9 still hold what the superclass put there. The constant values are 9 to 18 in field order.